The codebase carries its own `LazyInstance` type for deferred dependencies. Everything else uses Dagger's `dagger.Lazy`. This makes two interchangeable notions of a lazy handle. Every declaration, parameter, cast and subclass should refer to `dagger.Lazy` consistently, so lazily injected dependencies share one type.

In the case 3 branch, the code unpacks a `WatchBreakRepository` into locals before calling a constructor. It reads `lazyComponent`, `lazyService` and `lazyDependency` into variables typed `LazyInstance`. The other files are moving to `dagger.Lazy` in the same step: `CountryCodeReporter`, `PlaybackSourceSelector`, `PanelLayoutHolder`, the ad classes, and the `get()` casts in `DeferredTask` and `DelayedTaskRunnable`. `QueueStateFactory` and `DeferredLookup` now extend `dagger.Lazy` too. So `WatchBreakRepository`'s fields are probably retyped, and these locals have to follow or the assignments stop compiling. I use the fully qualified name rather than an import. `PlaybackSourceSelector` already takes a parameter of type `Lazy`, and it is unclear whether that is the same type, so qualifying avoids a clash.

Only these three locals change. `scopeProvider`, `executor`, `context` and `preferencesProvider` keep their types, and the reverse-order constructor call is untouched. I still need to check that the target constructor now accepts `dagger.Lazy` in those positions. I also need to search for any leftover `LazyInstance` references. A test should confirm that case 3 still builds its object with the same lazy handles, passed through in the expected order.